The media controller no longer builds against the media source's download query. That query is now reported through the renamed download-state call, which returns a MediaStatus, and the other player screens already use it. The controller should use the same query, so that seeking ahead during a download is still limited to the part already fetched.

Separately, the classes that update this controller's progress, time, speed and seek display need to read and adjust its internal state, but today they cannot reach it. That should become possible without making the fields public.

When the user seeks, the controller releases mediaCache. If the target lies beyond currentPosition, mediaSource is non-null, and the download is still DOWNLOADING, it works out a downloaded percentage from mediaCache.getPosition() and bounds the seek by that. The check calls getDownloadStatus(), but the rest of the project now queries download progress through getDownloadState(), which yields a MediaStatus. The Nex controller and the playback screen are moving the same way, and the screen now imports MediaStatus instead of DownloadState. So the cause of the breakage is just the stale method name. The comparison against MediaStatus.DOWNLOADING and the seek-limiting logic after it stay exactly as they are.

The second need is access. The pieces that refresh this controller probably live outside the class body: the periodic updater, the byte-count and speed handling, and the seek handling. They need currentTimeView, totalTimeView, seekBar, networkSpeedView, checkBox, mediaPlayer, streamer, mediaService, mediaCache, dataSource, logger, kilobytesFormat and the numeric state. That state includes currentPosition, seekOffset, seekStartPosition, bufferedProgress, bufferedLimit, lastUpdateTime, seekable, seekInProgress, isStreaming and speedText.

I will add static accessors that take the controller as their argument, rather than widening field visibility or adding instance getters. This matches the convention already used here, where a static helper takes a controller and returns self.getWidth(). It also matches the static getters that the playback screen and the Nex controller expose.

The writers stay narrow on purpose. Where a field is only ever reset to one value, the accessor does that one thing and takes no value. resetSeekOffset stores the sentinel -1, resetLastBytes stores 0, and clearSeekInProgress stores false, so outside code cannot put arbitrary values into those fields. Real setters exist only where callers supply a value: lastUpdateTime, lastSeekTime, currentPosition, speedText and duration. The duration writer is called setDurationField, probably to avoid confusion with any existing duration method on the class. I still need to confirm that.

Two accessors are called getVideoHeight and getVideoWidth, but they really return getControllerHeight() and getControllerWidth(). That naming is odd, but callers probably expect those names, so I keep the delegation rather than change what they return. The static getCurrentPosition(controller) overloads on its parameter. If the class also has a no-argument instance getCurrentPosition, the two should not collide, but I should check the call sites so that each resolves to the one it means.

Beyond this file, every remaining caller of getDownloadStatus on the media source has to switch to getDownloadState. The Nex controller's adjustSeekTarget already makes that switch, and there are probably others. The helper classes then need to use the new accessors. I also need to confirm that the types these accessors return are the ones the fields actually hold, which are PlayerControls, PlaybackControl, PlayerControl and ViewStateListener, since some of those names are close to each other and the playback screen is changing the same types.

A test should check the seek behaviour in three cases. Seeking past the current position while the source reports DOWNLOADING must still be limited by the cached position. Seeking while the source is in any other state must not be limited. Seeking with a null mediaSource must not be limited either. For the accessors, the test should check that each getter returns the live field value, that resetSeekOffset leaves -1, that resetLastBytes leaves 0, and that clearSeekInProgress turns a true flag false.